The day-label loop in EarnedFollowersActivity uses a loop variable called `daylasty`, and that name says nothing about what it holds. LostFollowersActivity has the same problem with `timeLis`, `i` and `f`. I'd like these renamed to plain, descriptive names so the chart-label code is easier to read and keep up, with no change in behaviour.

Right now the loop walks the list from `DateUtils.lastDayAmount(10)` after it has been reversed. It compares each `Integer` against `DateUtils.getTodayInt()`, against 0, and against `DateUtils.getYesterdayInt()`, and each case puts a today, blank, yesterday or number label into `dayList`. The name `daylasty` looks like a garbled form of "dayLast", which is unclear and misleading, because each element is one day number. I'm renaming it to `day` and leaving the logic exactly as it is. That includes the `==` comparisons between a boxed Integer and an int, which unbox to numeric comparison, so the rename doesn't change their results.

The sibling activity gets the same treatment. `timeLis` becomes `dateList`, `i` becomes `day`, and `f` becomes `date`, so the two activities use the same vocabulary. The captured variable inside the Realm query lambda has to be renamed together with its loop variable. The only thing a test needs to show is that the labels and counts come out the same as before.